The layout code in SpanningTree, and some of its neighbours such as SnapLineFinder, is full of explicit casts on values taken from collections: (Lane), (FlowEdge), (QueueEntry), and the same on results of ListUtils2.removeLast. The collections and the helper are meant to be generically typed, so these casts are noise. They hide the real element types from readers, and they can mask a type mismatch until runtime. The wanted outcome is that this code reads and compiles as ordinary type-safe generic Java, with no cast on a collection access. Layout behaviour must not change.

Right now SpanningTree pulls elements out of its lists with an explicit cast each time. It does this for nodes.get(i) as Lane, node.ends.get(j) and node.starts.get(j) as FlowEdge, source.getEnds().get(i) as FlowEdge, and ListUtils2.removeLast on queue and pending as QueueEntry. The same pattern shows up in the label-position pass, the tree merge that shifts node positions by delta, the queue-driven traversal, the search loop that sets targetVisitor.origin and target, the reversal check, and the cost sum that adds diff squared times node size. These casts are leftovers from a raw-typed style. If the fields and methods carry type parameters, the casts add nothing and only make the element types harder to trust.

The fix I want is to drop the casts and rely on the declared element types. I am not adding local helper methods or wildcard-typed accessors, which would only move the casts elsewhere. For this to compile, nodes has to be a List of Lane. Lane's ends and starts, and whatever getEnds() returns, have to be Lists of FlowEdge, and queue and pending have to be Lists of QueueEntry. ListUtils2.removeLast needs a generic signature that returns the list's element type, so the caller gets a typed result. I still need to check each of those declarations, and change any that are still raw. SnapLineFinder already calls removeLast on a SnapInterval queue the same way, so the generic helper serves more than one caller. Other users of removeLast probably need the same cleanup, and I should look for any caller that relied on getting Object back.

There are no behavioural edge cases here. The code removes elements, iterates and sets positions exactly as it did before. What matters is that no list is declared with a broader element type than its users assume, because then dropping the cast would fail to compile instead of failing at runtime. That is the point of the change.

For tests, the existing layout tests should produce identical node positions, label positions from getSlack, and cost values before and after. A clean compile with no unchecked warnings in these classes is the other thing worth pinning down.